The sticker picker is duplicated across screens: different screens open different versions of the selector, and each version reports results through differently named callbacks. I want every screen, including the photo editor's add-sticker button, to open the same dialog and use one listener contract.

Right now the add-sticker click clears `photoEditorView`'s handling sticker, so a new pick is added rather than edited. It then opens the selector from the `stickerpicker` package via `open(editor)`, stores it on `editor.stickerSelectorDialog`, and assigns a `StickerCallbackAdapter` as its listener. Other screens import a selector from `stickerselect` or `stickerpicker`. Their listeners implement `onStickerSelected`/`onDismissed` or `onStickerLoaded`/`onLoadFailed`. That divergence is the problem, so I'm moving everyone onto the single `dialogs.StickerSelectorDialog` with `onStickerReady`/`onStickersEmpty`.

Here the change is small. I swap the import and call the new static `show(AppCompatActivity)` factory instead of `open`. Assigning the listener after `show` is fine, because `deliverTo` reads `listener` only when Done is pressed. `show` also resets `editMode` to false, which fits a fresh add. The adapter and the edit-mode reopen path need the same import change. I still need to check for leftover references to the old classes. A test should confirm that tapping add yields a dialog whose listener is the adapter, with `editMode` false. It should also confirm that blank text triggers `onStickersEmpty`.